The quality picker in VideoPlayerActivity opens through our own DialogBuilder. It should instead use the standard cocosw BottomSheet component, so that it looks and behaves like other bottom-sheet menus and we maintain less custom dialog code.

VideoPlayerActivity keeps the quality picker in a nullable field, qualityDialog. Today that field is typed as DialogBuilder, which comes from the unnamed package along with ApiResponse, MainContentBinding and the rest. I'm switching the import to com.cocosw.bottomsheet.BottomSheet and retyping qualityDialog as BottomSheet?. The other dialog fields, such as alertDialog, dialog, dialog2 and the progress dialogs, stay as they are. I'm changing only the picker, not every dialog.

Wherever qualityDialog is built, shown or dismissed has to move to the BottomSheet builder API. I still need to check how each quality item's click is passed back to the player. I also need to check that the build file includes the cocosw dependency. The null checks that guard dismissing on pause or destroy should keep working against the new type. A test should confirm that choosing a quality still switches the stream, that the sheet dismisses cleanly on rotation or when the activity is destroyed, and that it does not leak.